Every routine screen that shows its days as icon tabs repeats the same setup code: inflating the tabs layout, installing the toolbar, building a pager adapter over a fragment array, attaching the tab strip and assigning icons by index. Beginner Routine 7 is one of these, and sibling routine activities in the Intermedio and Principiante packages carry identical copies. The wish is for each routine screen to declare only its day pages and their icons, in order. That removes the duplication and keeps the tab behaviour consistent across routines when it changes.

Today Rutina7GymActivity extends AppCompatActivity and does everything itself in onCreate. It sets the activity_tabs layout and installs the toolbar. It gives the ViewPager an anonymous FragmentPagerAdapter over a fixed array of four fragments: ExerciseBackFragment, CardioFragment, ShouldersAbsFragment and Rutina7Fragment. It then links the TabLayout to the pager and sets dia2 through dia5 on each tab by index. The fragment array and the icon array are parallel, so keeping them aligned depends on their order and their length. The same block appears almost word for word in the other routine activities. That duplication is the need.

A shared TabsActivity base in the root package can own the layout, toolbar, adapter and tab wiring. It would call a hook, addPaginas, in which each subclass registers pages through addPaginaIcono, passing a fragment and an icon. I prefer this to a static helper or a common adapter class. A helper would still leave every activity writing its own onCreate boilerplate. Registering each fragment together with its icon also removes the two parallel arrays and the chance of them drifting out of sync. Here the order must stay the same: back, cardio, shoulders/abs, then Rutina7Fragment, with dia2 to dia5. The class comment should drop the "over a pager" detail, because the pager now lives in the base class.

The base class needs a look. It should call addPaginas before setting up the adapter and attaching the tabs, so that tab indices exist when icons are applied. It also has to handle pages registered again when the activity is recreated. A test should confirm that this activity shows four tabs in the stated order, that each tab carries the matching icon, and that each tab opens the matching fragment. The other converted activities need the same check.